Opening the volunteer activity detail screen crashes when the activity can't be loaded: the data arrives as null and the screen still tries to read its name and images. Instead, users should see a short "activity not found, try again later" message, and the screen should close.

Right now `VolunteerActivityDetailActivity.initView` observes `mModel.activity` and immediately reads `it.name` and `it.realImages` to set `titleContent` and the binding fields. When the request fails, or returns no activity, the LiveData probably gets posted null. Dereferencing it then crashes, or at best leaves a blank page. The hot-activity detail screen has the same shape, and I'm fixing it the same way, so the two should behave alike.

I'll put the guard inside the existing observer. If the value is null, I show `ToastUtils.showMessage("暂未找到活动信息，请稍后再试~")`, call `finish()`, and `return@Observer`, so nothing below runs. For the city screens I'm observing `mModel.mError` instead, though only `CityInfoActivity`'s detail LiveData goes through a separate observer class. Here, the null check keeps the change local. I still need to check whether the volunteer view model actually posts null on failure, or only reports through `mError`; if it's only the latter, this screen would need an error observer too. A test should feed a null activity and assert that the toast appears, the activity finishes, and no exception is thrown. It should also confirm that a valid activity still fills in the title, name and image.